On the class and subject picker, a save that fails leaves the screen stuck. If the request never reaches the server, or the reply has no usable body or message, the progress bar keeps spinning and the button keeps saying "PLEASE WAIT...". The user cannot retry without leaving the screen. A failed save should say why, stop the spinner and offer Save again.

In the save call's onResponse, a null body or a null message throws a NullPointerException, and the empty catch swallows it. Nothing is shown and nothing is reset. onFailure shows a Toast but also leaves progressBarSaveclass visible and tv_save still reading "PLEASE WAIT...". The tap handler probably set that state, and nothing ever resets it. I'll add one small helper, saveFailed, that shows the message, hides progressBarSaveclass and sets tv_save back to "Save". Both failure paths will call it. The catch passes "Error " plus response.code() so a non-2xx reply says what happened. This matches the loginFailed helper I'm adding to LoginActivity, and it keeps the two paths from drifting apart. The comment above the success check needs updating too. The empty-message branch is a separate case that the catch doesn't reach, and I'll leave it alone here.

The test should make the server unreachable, tap Save, wait until tv_save reads "Save" again, and check that the progress bar is GONE. Then it restarts the server and confirms that a second tap goes through.